The test helper that launches the program and waits for its main frame sometimes hangs until it times out, because it looks up a localized button label while the program's main is still setting up string configuration. Startup from tests must complete reliably.

Right now the helper starts the program's main on a daemon thread and immediately calls Strings.Get("Registrar.TryItButton") on the calling thread, before the polling loop. The main thread's first job is to initialize the strings' configuration, so two threads end up initializing it at the same moment and can wait on each other, probably through class or static initialization. When that happens the loop never gets a chance to find the frame. One option is to initialize the strings myself before starting the thread, but then the helper, not the program, would decide the configuration, and main would find it already set. Instead I read the label lazily, only once some window is showing. By then main has gone past its initialization, so the lookup no longer races with it.

The lookup now runs for every showing window on every pass through the loop. That should be cheap, because the configuration is already loaded by that point. The frame check still comes first for each window, so the main frame itself is returned without a lookup on it. A test should start the program repeatedly and check that the frame is returned within the timeout each time, without stalling.